The static connection-info cache in RetainTcpConnectionInfo is not reliably thread-safe. Lookups and updates lock on the cached locale string itself, and that field gets reassigned, so concurrent threads can end up holding different locks. The cache-clearing path takes no lock at all. Under concurrent use, callers can see a locale that doesn't match its cached array, or hit a null array. Cache access should be consistently serialized so readers always see a matching locale and value.

Right now the cache-hit check and the cache-store block both do synchronized(cacheLocale). The store block then assigns cacheLocale = localeIn inside that same block. As soon as that assignment runs, the monitor object changes. A thread entering afterwards locks the new string while another thread may still hold the old one, so the two blocks don't exclude each other. Strings can also be interned, which means this monitor may be shared with unrelated code. dumpCache resets cacheLocale to "" and cacheValue to null with no lock. A reader could therefore see cacheLocale.equals(localeIn) succeed and then find cacheValue already nulled, or see a half-built array, because the store fills a new array element by element.

The fix I'm going with is a dedicated private static final Object as the monitor. It never changes and nothing outside the class can reach it. I'll wrap all three places in it, including both assignments in dumpCache. Making the fields volatile isn't enough, because locale and value have to change together. Synchronizing the whole static methods would also hold the lock across the data fetch, which is longer than needed. The locale initializer is left as it is. A test should run many threads alternating lookups for different locales and dumpCache, and check that no null or mismatched result comes back.